The flag for whether a birth hour is known has misleading names in the user info input view. The picker's boolean is called "hour not sure" and is stored as "hour unknown". Yet the code treats true as "the picker gave a known hour": it writes defaultHour as "no" in that case. Anyone reading the names would expect the opposite, and could easily flip the logic by mistake. The names should say what the value means, and what gets saved must not change.

Right now `onDateTimePicked` gets a `hourNotSure` boolean from the `LunarDateTimeView.OnDateTimeSetListener` and copies it into the `hourUnknown` field. When the info is built, `defaultHour` is "no" if `hourUnknown` is true and "yes" otherwise. The comment next to that line says "no" means the picker gave a known hour. So true really means "known", and both names say the reverse. The field starts as false, so if the user never picks a date the result is "yes", the default hour.

I'll rename the field and the listener parameter to `hourKnown` and leave every value and branch as it is. I could instead flip the value and keep an "unknown" meaning, but that would mean negating it everywhere the picker's boolean is used. The stored person key `key_person_unknown_hourofbirthday` already holds the "known" meaning, so those places would also need flipping. Worse, records that are already saved would probably be read the wrong way. So I keep that key as it is and fix only the names around it. I'll make the same kind of rename in the other places that take this picker boolean: the update-person activity's field, the `addPerson` parameter, and the view-model local. I'll also fix comments that describe it as "unknown".

One detail is that the new parameter in `onDateTimePicked` has the same name as the field. The assignment therefore has to be `this.hourKnown = hourKnown`. Without `this`, it would try to assign to the parameter itself, which Kotlin rejects because function parameters are read-only. A test should check three cases. When the picker reports true, `defaultHour` is "no". When it reports false, it is "yes". When no date is ever picked, it is also "yes".